Several fragments and dialogs import common library classes under unclear aliases. The homework create/update fragment, for example, imports ViewCompat as `c0_2`, so calls like `c0_2.setNestedScrollingEnabled(...)` don't say what they call. This makes the code harder to read, search and review. The wanted outcome is to refer to these classes by their real names, with no change in behavior.

Right now HomeworkCreateUpdateFragment imports androidx.core.view.ViewCompat under the alias `c0_2`. It uses that alias four times while setting up the view, to turn off nested scrolling on etNotes, rvImageAttachment, rvDocumentAttachment and rvAudioAttachment. The alias hides which API is being called, and the same meaningless name shows up in GenericFiltersDialog. CourseUpdatesFragment has the same kind of aliasing: ViewSupport, AnalyticsEvents, LocalBroadcaster, and a binding alias FragmentCourseUpdatesBinding for ContentUpdatesBinding. I'll drop the `as` clause and use ViewCompat directly, and fix the sibling files the same way, rather than choose nicer aliases. Plain names match how everyone else writes Android code and leave nothing to look up.

This should be a pure rename. Before I drop an alias I need to check that the real name doesn't clash with anything else imported or declared in the same file, or the reference would become ambiguous. Other files probably use these aliases too and still need a look. There's no runtime behavior to test. A successful compile and the unchanged nested-scrolling setup on those four views are enough.